Three faults spoil ECG recordings from the patch. When frames go missing just where the frame order wraps from 1023 back to 0, the loss goes uncounted, so an incomplete recording is uploaded as if it were whole instead of the user seeing "记录未完成\n请重新记录". When a reconnect attempt after a dropped link is itself refused, the app never tries again and the recording stalls. And when the heart rate falls and then rises again before the recording ends, the maximum rate shown on the page is no longer the true highest. All three should behave correctly.

In the packet handling of EcgFragV1, the incoming order is first unwrapped: if data.order is below lastPacketOrder, 1024 is added. The gap check then compares this unwrapped order against lastPacketOrder + 1, but the count of missing packets, numE, is taken from the raw data.order. Across a wrap this is negative, so no -1.0 filler samples are added and the loss never registers. A gap of three frames between 1021 and 1 passes the check, yet adds nothing. The fix is to compute numE from the unwrapped order in both places where this logic appears. I don't want to redo the unwrapping, since the comparison already uses it correctly.

For reconnects, the GATT callback clears nothing on STATE_DISCONNECTED. It only posts MainEvent 41002. If bleConnecting was set when the retry began, a retry that ends in a disconnect leaves the flag true, and the periodic tick probably sees an attempt in progress and never starts another. Clearing bleConnecting in the disconnected branch lets the next tick try again. I prefer this to a timeout, because the callback is exactly where the failure becomes known.

bufferQueue is filled from the BLE callback and drained by the chart timer. A plain LinkedList shared across those threads can corrupt. Swapping it for a LinkedBlockingDeque, including where it is recreated on reset, is cheap. I still need to check that every call site uses methods the deque supports with the same meaning.

The maximum-rate display is handled further down the fragment. I still need to trace how tv_max is updated. Probably the peak tracking restarts or is overwritten when a new rise begins, instead of keeping the highest value seen over the whole recording.

The tests should pin each behaviour end to end through the simulated patch and server. For the wrap, record 1022 frames, let orders 1022, 1023 and 0 go missing, then keep sending. The toast must read "记录未完成\n请重新记录" and the report's filepath must stay empty. For reconnects, drop the link, wait for a reconnect attempt, and refuse it by dropping again. Then require a fresh attempt whose BluetoothGatt in BleCenter's connections differs from the refused one, accept it, and confirm frames are taken again. For the rate, record 96 a minute, then 72, then 84 until upload. tv_max must still contain " 96".